The oscilloscope driver class for the Hameg 507 is full of redundant boxing noise. getStringCount builds its result with a raw ArrayList, which the compiler warns about as an unchecked conversion to ArrayList<Integer>. Its callers also unwrap every Integer by hand with intValue() before comparing or doing arithmetic. Elsewhere in the project there are matching needless casts and explicit unboxing calls. I want this code to compile without raw-type warnings and to read like modern Java, with unchanged behaviour toward the instrument. That makes real warnings easier to spot and the register-decoding logic easier to read.

Right now getStringCount declares its return type as ArrayList<Integer>, but inside it creates the list with a raw ArrayList of capacity Count. Everything that goes into that list and the return statement therefore go through an unchecked conversion. This works at runtime only because what gets added is presumably Integer. The compiler cannot check that, so it flags the line. The callers, such as the VERMODE?, TBA?, TBAVAR?, CH?, Y?POS?, CH?VAR? and HORMODE? queries, all receive a properly typed list, yet each one calls intValue() on the element before using it.

The fix inside getStringCount is to give the local its type argument and use the diamond: ArrayList<Integer> Liste = new ArrayList<>(Count). The initial capacity stays Count, so allocation behaviour does not change. If anything other than an Integer is being added further down the method, the compiler will now say so. I still need to look at the add calls in the loop that reads the serial stream to confirm they are adding ints or Integers.

In the callers I drop the explicit intValue() and let auto-unboxing do the work. Integer.toBinaryString takes an int, so passing the Integer directly unboxes it. The assignments to codeBaseDeTemps and codeW unbox the same way. The arithmetic Rep2.get(6) * 256 + Rep2.get(7) unboxes both operands, just as the explicit calls did. The comparisons deserve care, because == or != between two Integer objects compares references. Here each comparison is against an int literal: != 0, != 255, > 63 and < 128. The Integer is therefore unboxed and the comparison is numeric, matching the current semantics. I keep the non-short-circuit & in the HORMODE? check as it is. It evaluates both sides on plain booleans and changes nothing by being left alone.

One edge case is a null element. The explicit intValue() would throw a NullPointerException on null, and implicit unboxing throws the same exception, so behaviour is identical. Index errors are also unaffected: get(8) on a list that came back short fails the same way either way. None of the binary-length switch logic or the offset conversion of codeW around 32768 changes.

The same cleanup belongs in the other classes that consume typed lists. ClassTXT calls doubleValue() on list elements and casts nroValeur to double where multiplication already widens it. JFramePrincipal and FrameFFT cast list elements to Double, and ClassCourbe casts Rectangle2D and Ellipse2D instances to Shape. FrameGraphique passes an empty Object array to getString where the plain overload is enough. Those only compile cleanly without the casts if the getters return parameterised lists such as ArrayList<Double>. That is probably already the case, but it is worth checking before dropping the Double casts.

There is no behaviour to test beyond what exists. The useful check is that the project compiles with no rawtypes or unchecked warnings from this class. Decoding a known reply should then produce the same values as before. For example, feed a canned TBA? response with 93 at index 4 and check the time-base index: 93 is at least 32, so the code subtracts 32. Also feed a Y?POS? reply with high and low bytes on either side of 32768, and a HORMODE? byte at the 63 and 128 boundaries. In both cases modeXY should only be set for values strictly between them.